The registration screen's code holds several redundant constructs that static analysis flags. These include fully qualified references to classes the file already uses by simple name, such as Environment and WindowManager, and a doubled toString() call on the crop output format. I want these cleaned up so the file is easier to read and the warnings go away, with no change in behavior.

In RegisterTwoAct, getSDPath compares Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. The same method already refers to Environment by its simple name, so the full qualification adds nothing. The dialog sizing code does the same thing with android.view.WindowManager.LayoutParams, while the params declaration a few lines above it uses the simple WindowManager.LayoutParams. The crop intent passes Bitmap.CompressFormat.JPEG.toString().toString(). Calling toString on a String returns the same value, so the second call is a no-op. In each case I replace the long form with the short one and keep the meaning. This is a cleanup only. None of these is a bug, and I leave the surrounding logic alone, including the null path when no SD card is mounted.

The same kind of tidy-up belongs in the other classes: an unneeded MediaStore qualifier, needless casts on list items, a Serializable cast and its now-unused import, redundant final copies of parameters, and explicit imports for AsyncHttpClient and RequestParams. A compile proves the references still resolve. For behavior, a quick check is enough: the crop intent's "outputFormat" extra should still equal JPEG's string form, and the dialog should still fill the width at the bottom of the screen.